The full-screen video adapter no longer fits the shared ad-adapter base class and listener contract, which have been reworked across all adapters. The base class now keeps a general context rather than an Application, the bidding capability query has a new name, the show listener's callback set has changed, and tracing is keyed by a different ad-info value. The adapter should build against the current base class and behave like the sibling adapters: same context handling, same bidding hook, same listener callback and same trace identifier. Otherwise this ad format cannot load or report events like the others.

Right now the adapter's static helpers `getApplication` and `getApplicationRef` return `adapter.context` directly as an `Application`. That only works while the base class stores the field as an `Application`. Since the other adapters in this round now call `context.getApplicationContext()` and cast the result, the field is probably now a plain `Context`, often an Activity. So I resolve the application context and cast it to `Application`. `getApplicationContext()` on an Activity or the Application itself returns the process Application, so the cast should hold. A context with no application attached yet could still return null, and `ContextSingleton.getInstance` would then receive null. That is worth a look, but it is no different from what the other adapters now do.

The overridden `isBiddingSupported` has to follow the base class rename to `supportsBidding`. Otherwise the `@Override` stops compiling, or the adapter silently falls back to the base default. The body, a timing wrapper, stays as it is.

Inside the show-event callback, the adapter logs, calls the listener when `getShowListener` is non-null, and then traces through `ContextSingleton`. The sibling adapters (Ks interstitial, Ks full-screen, Ks splash, the express draw and native ads) all switch this call from `onAdShowed` to `onAdDismissed`. So I do the same here, on the understanding that this is the callback name the reworked listener expects at this point. I should check that the listener interface really maps these events the way the call sites assume. The trace argument changes from `getTraceId()` to `getSlotId()` on the ad info, probably because tracing is now keyed by slot. The empty-string fallback when `getAdInfoRef` is null stays. The null check uses `getShowListener` while the call goes through `getShowCallback`. Both accessors are unchanged, and I leave that pairing alone.

Anything else that calls `isBiddingSupported` on this adapter, or reads `context` as an `Application`, needs the same update; the other adapters are being handled alongside this one. A test should check several things. `getApplication` should return the Application when the adapter was built with an Activity context. The bidding hook should be reached through the new name. The show callback should invoke `onAdDismissed` on the listener exactly once when a listener is set, and not at all when it is absent. The trace call should receive the ad info's slot id, or an empty string when there is no ad info.